The request-handle bookkeeping in HttpControl, which drops finished or cancelled handles from a set and then stores the new one, is private. NewsHttpControl therefore keeps its own hand-copied loop that does the same thing on its own mSet. The two copies can drift apart. I want one shared piece of pruning logic that any HTTP control, including NewsHttpControl, uses on its own set of handles.

Today HttpControl's get and post overloads pass the RequestHandle from mClient to a private addHandle. That method walks this.mSet with an Iterator, removes any handle whose isFinished() or isCancelled() is true, and then adds the new handle. NewsHttpControl extends BaseHttpControl and has its own mSet. Its get override repeats the same iterator loop inline, so the cleanup rule lives in two places. The cause is simple: addHandle is private and tied to this.mSet, so nothing outside the class can reuse it.

I make addHandle public static and give it the target Set<RequestHandle> as a parameter. Any control can then prune and add to its own set without inheriting from HttpControl, or without the set being HttpControl's field. A protected instance method would still tie the helper to this.mSet. The three HttpControl callers pass this.mSet. NewsHttpControl calls HttpControl.addHandle(mSet, ...) and drops its now-unused Iterator import.

Pruning still uses Iterator.remove, so set implementations have to support it. HashSet, which NewsHttpControl imports, does. A test should check that finished and cancelled handles are removed, live ones are kept, and the new handle always ends up in the set.